The phone registration screen refers to global login-state fields on AppConfig under names that no longer match what the shared config and sibling login screens use, such as loginInProgress, loginSession and loginState. It should read and reset the same globals as the other login and registration activities. That way the in-progress flag is cleared after a failed request, and clearing a session on account reset or logout wipes the same state everywhere. The app also needs to build.

Today this activity resets AppConfig.loginInProgress in the Volley onError callback and in the exception path of the response handler. Those are the only two places it resets the flag. It also nulls AppConfig.loginSession and AppConfig.loginState, along with facebookUserInfo and lineUserInfo, in two places: when it wipes the local users table, and when getFrom returns 3. The companion screens use a different set of names for the same state. V9RegwxPhoneCheckActivity clears userCache, tokenCache and others, V10LoginByEmailActivity uses loginPending and pendingAction, and LoginByWxActivity uses facebookAuthData. Those files are moving to one naming set on AppConfig: flagH for the in-progress flag and sessionValueC and sessionValueD for the session values. AppConfig probably exposes only those now, so the old references here would break the build. I will point this file at the same fields instead of adding aliases on AppConfig, because aliases would bring back two names for one value. What flagH and the sessionValue fields mean is not clear from their names, so I am only mapping them by usage.

The behaviour should stay the same. The flag is still cleared only on the network-error and exception paths, and the inline comment gets updated to name the new field. The two clear blocks still null facebookUserInfo and lineUserInfo next to the session values. The remaining callers of the old names in files I have not touched still need a look. A check should confirm that the app compiles. It should also confirm that a failed request leaves flagH false and that the getFrom == 3 path nulls the same four fields that the phone-check screen clears.